Finishing sign-up with the SMS PIN logs the user in, but that login does not run the same steps as every other login in the app. It saves the user and picks the next screen by itself. The work a normal login does afterwards, such as registering the push token and recording the app start in the session log, probably gets skipped for brand-new users. Sign-up's PIN login should behave exactly like an ordinary login. A plain login of an account whose number is still unconfirmed should show the generic error and stay on the PIN screen.

Today `SignUpStep2Fragment.handleLoginSuccess` calls `UserDAO.saveUserFirstLoginData` and `UserDAO.updateUserDataAfterLogin`. It then branches on `registrationStatus` to the main page, the update-info screen, the two onboarding screens, or a full-screen error. `LoginStep2Fragment` instead delegates to the shared `handleLoginSuccessForBiometrics`, which probably also registers the push token and logs APP_INIT. So a user who has just signed up misses those steps. Adding them to the sign-up copy would keep two diverging paths. I'd rather make sign-up call the shared method, passing the `FB_LOGIN` argument as its boolean, so the main page learns about a Facebook sign-up.

The shared steps rely on fragment state that sign-up never sets. So `onAttach` has to fill `appContext` and `hasNfc` and set the loading listener, and `onDetach` clears the listener. `newInstance` also needs to carry an NFC flag in the arguments, and the callers of `newInstance` still need a look to make sure they pass it.

`LoginStep2Fragment` currently overrides `proceedWithNavigation` so that a PHONE_NUMBER_NOT_CONFIRMED account goes through `confirmFbPhoneNumber` to `onGoToConfirmFbPhoneNumber`. I'm dropping that override and that callback from `NewLoginListener`, so such an account falls to the shared handling. The existing test then has to expect the generic error dialog, the fragment staying on `LoginStep2Fragment`, and no screen started. Whatever implements `onGoToConfirmFbPhoneNumber` probably has to lose its override too.

The sign-up test should drive the whole flow through to the end. After step 1 it reads `pinCode` from the fake backend account, types it into step 2's `pinEdt`, clicks `confirmBtn` and idles. It then pins down three things:
- the account's `userId` is among the backend's push tokens;
- APP_INIT sits in the local session log read through `LogDAO` in Realm, because that log is only sent when the app leaves the screen, so the backend won't have it yet;
- the next started activity carries `OnboardingActivity.ONBOARDING_CREATE_WALLET` as `frgToLoad`.

The shared path probably loads images, so the test sets up `PicassoProvider` first.